The splash activity in Logo.onCreate creates a MediaController that nothing uses, and a nearby comment points to "line 20", which no longer matches where the code sits. Both should go, so the setup is honest about what it does and easier to maintain.

In onCreate, Logo requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, and then calls new MediaController(this) without keeping the result. It is never assigned, anchored, or attached to a player, so it probably has no visible effect. The only thing it does is tie a view object to the activity context for no reason. The comment above requestWindowFeature also says the call must stay "above line 20". That kind of line-number reference breaks as soon as the file shifts. The rule that actually matters, calling it before setContentView, is already stated in the same comment.

I'll delete the MediaController construction and its import, and shorten the comment so it just says content must not have been added yet. The ordering stays the same: the title request, then the full-screen flags, then setContentView(R.layout.activity_logo). No other file needs to change. I should still check whether the layout or later code expects a media controller, though that seems unlikely. A quick launch check should confirm the splash still shows with no title bar and no status bar and moves on as before.